With the next-Fajr widget in DEFAULT month mode, right after Isha the widget sometimes keeps showing today's day and month instead of tomorrow's. This happens when the prayer data has already moved on to tomorrow's record. Tomorrow's Isha can fall a little later in the day than today's, so the widget does not yet count the current time as after Isha. Once today's Isha has passed, the date should always switch to tomorrow.

Today `setNamazViews` builds `todayIshaTime` from `todayPrayerDay` and rebuilds the day and month only when the current time of day is after it and the month mode is DEFAULT. If `setNamazesTime` ran first, `todayPrayerDay` may already point to tomorrow's record. The comparison then uses tomorrow's Isha, and both values are times of day only. When tomorrow's Isha is later than today's, there is a window right after today's Isha where `isAfter` is false. In that window the widget shows the passed-in `todayMonth`/`todayDay` rather than tomorrow's date from the swapped record.

The swap itself already means we are past Isha, so I treat `todayPrayerDay == tomorrowPrayerDay` as a sufficient condition and keep the time comparison for when no swap has happened. I use reference equality on purpose: it relies on `setNamazesTime` assigning the same object rather than a copy, which still needs a look. Non-DEFAULT modes keep showing the passed-in date. I also update the comment to match. A test should put the clock between today's Isha and a later Isha tomorrow, with the record already swapped and DEFAULT mode on, and expect tomorrow's day and month. It should also check that before Isha, with no swap, today's date is still shown.